Presenters across the app decide whether a server call worked by comparing the response code with a bare literal 0. The rule is scattered and unnamed, so a reader cannot tell what 0 means, and any change to the success code would mean hunting down every copy. All presenters, including the plan-operation one, should check success against one shared definition that lives with the response type.

In this presenter, two subscribers treat `response.code == 0` as success: the upload-completion handler and the project-rename handler. The upload one shows the upload-success message and marks the factory project as operation-completed with its profile needing an update. The rename one only calls `setProjectName` after the server accepts the name. The literal carries no meaning on its own, and the same check is repeated in many other presenters: camera, withdrawal, account settings, project download, site creation, space resources and composition operation. I want one named constant, `BaseResponse.SUCCESS`, that every presenter compares against.

I am putting it on `BaseResponse` rather than in a separate constants class or a helper method, because that is the response type these presenters already get back. The constant has to hold the value 0 so nothing changes at runtime. This presenter needs the `BaseResponse` import added. The success branches and the hideLoading calls stay exactly as they are. I should still look for any remaining bare `code == 0` checks in the files I am not touching here. A small test that `BaseResponse.SUCCESS` equals 0 would pin the contract.